The heart-rate screen's chart needs to show the day's readings in a waterfall-style chart instead of the current bar chart. It also needs an automated check that today's whole-day range and average, and the resting figures when "rest" is chosen, appear correctly from known readings. The screen should keep working without crashing once the chart type changes.

The binding for the com_pro_activity_heart_rate layout currently types its heartRateChart field as BarChartView. The generated implementation casts bindings[6] to that class when it passes the views up to the base constructor. Once the layout uses WaterfallChart in that slot, that cast would fail at inflation time. So the abstract binding's field and constructor parameter have to become WaterfallChart. The implementation's import and the cast of bindings[6] must match, and every other slot and index stays as it is. I keep the binding in step with the layout rather than casting loosely to View. The activity probably calls chart-specific methods on heartRateChart, and that code still needs a look so it matches WaterfallChart's API.

A test should open HeartRateActivity on seeded readings of 55, 58, 76 and 88. It should wait for the average to read "69" and the range to read "55-88". Then it clicks the rest button and expects "57" and "55-58", which come from the readings before seven o'clock. That confirms the screen inflates with the new chart and that the statistics are right.